The composable lambdas in this area cast the composer to an unclear type, l_2, and compute changed flags through an unclear J0_2.a call. They should use the Compose runtime's Composer and its real changed-flags helper, so the code reads clearly and links against the actual runtime API.

Right now ContentLambda.invoke casts composerArg to l_2. It unboxes changedArg through Number.intValue and ignores the result. It always computes the flags as J0_2.a(1), then re-invokes AlertDialogs.AlertDialogSurface with the captured content, padding, trailing, leading, enabled and selected values. The behaviour is sound, but nothing tells a reader that l_2 is the composer or that J0_2.a updates the changed flags. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the call becomes updateChangedFlags(1). The comment also has to name the new call.

The same substitution has to happen in every sibling lambda: DismissLambda, ConfirmLambda, RetryLambda, TextLambda, ScreenLambda and the rest. Each one keeps its own constant, such as 1 | 48, 65, or this.flags | 1. I still need to check that AlertDialogSurface and the other targets take a Composer parameter. Otherwise they won't compile. A test should confirm that the argument passed is updateChangedFlags(1) no matter what changedArg is, and that a non-Number changedArg still fails at the unboxing step as it does now.